In the regular P2P transfer flow, the card confirmation behavior for internal card transfers is force-cast to TransferConfirmationBehavior. The cast adds nothing, and if the types drift it fails at runtime instead of at compile time. The flow should work the same without it.

In RegularTransferP2pBehavior, the "CARD_TRANSFER" branch with an "INTERNAL" direction returns createTransferCardConfirmBehavior() with a hard cast to TransferConfirmationBehavior. Any other direction still returns an empty VmAction. The phone-transfer behavior has the same pattern: it safe-casts accountCr() to TransferByPhoneDvo before reading direction and isPhoneValid(). These casts suggest the factory and accessor return types used to be too broad. If they now return the specific type, which I still need to confirm in the base behaviors, the casts are redundant. An unchecked `as` would also turn any future mismatch into a ClassCastException.

I'll drop the cast and rely on type inference in the `when` expression. I'll also remove the TransferConfirmationBehavior import, since nothing else in this file appears to use it. I'd rather fix the declared types than keep the cast. The branch results must still unify to the type the caller expects, so I need to compile and check that. A test should pin that the INTERNAL card direction still yields the card confirmation behavior and that other directions still short-circuit.